The year-range dialog on the curve tab, which lets a user pick a start year and an end year, misbehaves in two ways. When the user confirms without scrolling a picker, the listener receives 0 for that picker instead of the year the picker shows. And after the dialog's state is saved and restored, for example on rotation, both pickers come back with the second picker's range and value, so the first picker's range and value are lost. The dialog should report exactly what is on screen, and a restore should bring each picker back with its own range and value.

NumberPickerDialog2 keeps oldVal1/newVal1 and oldVal2/newVal2, updated only when a picker reports a change. On BUTTON_POSITIVE it passes those stored new values to mCallback. A picker that is never scrolled therefore reports 0 rather than its starting year. The existing comment already admits that getValue() includes corrections the stored values miss. The fix is to pass mNumberPicker1.getValue() and mNumberPicker2.getValue() as the new values. I keep the old values as they are, since nothing here asks to change their meaning, and I reword the field comment so it matches. I also keep the picker objects in the callback, because callers may read them directly.

The save bug is a key collision. onSaveInstanceState writes picker 2's max, min and current under the same keys as picker 1, so picker 2 overwrites picker 1. onRestoreInstanceState then applies that one set of values to both pickers. I considered switching to a nested Bundle per picker. Giving picker 2 its own keys, by suffixing each key name with 2, is smaller and keeps picker 1's keys unchanged. On restore, picker 2 reads those suffixed keys. In both save and restore, max is handled before min and value, so the pickers get their range before their value.

The test should build the dialog with distinct ranges, 2017–2025 starting at 2025 and 2018–2026 starting at 2026. It should confirm without scrolling, idle the main looper, and assert that the callback receives 2025 and 2026. It should then save that dialog's state into a second dialog built with different ranges and check each picker's min, max and value separately. Distinct numbers for the two pickers matter: with identical ranges, the old shared-key bug would still pass. Checking min and max as well as the value also catches a picker restored with another picker's range.